The playback classes use parameter and field names that don't match what the values are. PlayerController.play and playAt call the stream URL `playlistId`. PlayEngine calls it `urls`, names the seek position `linkItemId`, and calls the controller `engine`. The listener callbacks use `arg0`/`arg1`/`arg2`. I want the names to match their meaning so the code reads correctly and isn't misused. Behaviour must stay the same.

PlayEngine.play passes its `urls` string into PlayerController.play, which names it `playlistId`. PlayEngine.playFrom passes a double named `linkItemId` into playAt, where that parameter is `seekTime`. The javadoc on playAt confirms preparation starts at seekTime, so the double is a position. The string is a single URL, not a playlist id or a list. The PlayEngine constructor names its Handler parameter `player` and assigns it to `handler`. The PlayerController field is called `engine` inside a class that is itself the engine. Each mismatch invites someone to pass the wrong value. The empty View.OnClickListener and SeekBar.OnSeekBarChangeListener overrides use `arg0`-style names that say nothing about the arguments.

I'll rename in place rather than add wrappers or overloads, because no signature types change. The controller's parameters become `url`. PlayEngine's become `url`, `seekTime`, and `handler`, using `this.handler = handler` to avoid shadowing. Its field becomes `controller`. The listener parameters get the standard names `v`, `seekBar`, `progress`, and `fromUser`. Java parameter names don't affect callers, so only the bodies need updating. I should still check for any reflection or string-based references to the `engine` field. There is no behaviour to test beyond confirming that play and playFrom still forward their arguments unchanged.